The encoder type passed into the dispatch lambdas has a name so generic that it is easy to confuse with other encoders in the project. The classes holding the sequence and bundle show functions are also named unlike their siblings: one is a plain plural and one is called a factory, while the field one is called a layout. I want the encoder type to have a name that says it encodes UI elements, and the sequence and bundle holders to follow the layout naming. Behaviour must stay exactly the same; this is only about making the code easier to read and navigate.

DispatchLambda2 is one class that stands in for several composable lambdas. Each constructor stores a `kind` byte plus a handful of generic `Object` slots, an encoder and `changedBits`. The dispatch method switches on `kind` and casts the slots back to their real types before calling the matching show function. Four constructors hard-code their kind as 1, 0, 3 and 5. The fifth takes `kind` from the caller, and its comment says 2 and 4 pick the bundle and list calls and any value outside 0 to 4 falls through to the field call. Every variant stores a value of type `Encoder`, and the field variant also carries a second `Encoder` in `first`, which the default branch casts back to `Encoder`.

The problem is naming, not logic. `Encoder` says nothing about what it encodes. The show functions also live in classes named inconsistently: `Sequences`, `BundleFactory` and `FieldLayout`. Anyone reading the dispatch switch has to remember three conventions for the same role. I am renaming the type to `ElementEncoder` and the two odd holders to `SequenceLayout` and `BundleLayout`, so all three match `FieldLayout`.

I could leave the old type in place and add a subtype or wrapper under the new name, but Java has no type alias. Two names for one thing would make the confusion worse, and every cast and parameter would still have to pick one. A straight rename across the project is cleaner. In this class that means the `encoder` field, the encoder parameter of all five constructors, the second encoder parameter of the field constructor, and the cast in the default branch. The two static call sites for sequences and bundles switch to the new holder names. Argument order, kind values and the `hh7.a` return all stay as they are.

One edge case is the cast in the default branch. `first` is an `Object`, so the compiler will not notice if the field constructor stores one type and the switch casts to another. Both must use the new name, or the field path throws ClassCastException at runtime, which is exactly the danger the comment above the switch warns about. The caller-supplied kind is another one: values outside 0 to 4 still land in the field call, and that falls-through behaviour must not move.

Most of the work is outside this class. The encoder type's own declaration must be renamed. `Sequences` and `BundleFactory` must be renamed to the layout names, with their `showSequence` and `showBundle` signatures taking the new encoder type. Every other constructor caller and user of the encoder type must be updated too. The kind 1, 3 and 4 branches call other functions that probably also take the encoder, so their signatures need a look. The list call is one of them, even though its holder is not being renamed here.

A test should build each constructor variant and run the dispatch. It should confirm that kind 0 reaches the sequence call, the explicit-kind constructor with 2 reaches the bundle call and with 4 reaches the list call, and kind 5 reaches the field call with both encoders passed through in the right order. It should also pass an out-of-range kind to the explicit-kind constructor and check that it still ends up in the field call.